The callback dispatcher still carries branches the app never uses: the follow-up in-app image notification after a work result, the animated balance labels on several screens, the custom relationship entry, and a few cleanup and data-sink paths. They pull in types such as the animation settings, data sink, notification scheduler and work-info handler, which keep the class tied to code the app does not need. It should route only the callbacks the app actually creates, so it is easier to read and change. Those branches should be kept aside, unchanged, for reference rather than deleted.

Today the top-level `invoke` in `CallbackDispatcher` switches on `id` and sends most callbacks to `onComplete`, `invoke(String)`, `invoke(Activity)` or `onItemSelected`. Ids 1, 4, 20 and every unlisted id go to `onComplete`. Ids 7, 8, 10, 12, 15, 16 and 18 go to `invoke(Activity)`, which mostly copies a `ValueAnimator`'s value into a balance label. Id 6 runs a long inline block that reads a work result, calls the owner, checks the `SHOW_IN_APP_IMAGE_NOTIFICATION` remote setting and, when it is 2, queues a unique delayed notification work request and observes it with `observeForever`. Id 11 in `invoke(String)` writes a custom relationship into the view model and the adapter. Id 20 in `onComplete` removes a runnable from a view, and its `else` writes to a `DataSink`.

As far as I can tell, the app never builds a dispatcher with any of these ids. I still need to search the constructor call sites to confirm that. Yet these branches are why the class imports `AnimationSettings`, `DataSink`, `ImageNotificationScheduler` and `WorkInfoHandler`, and why a reader has to follow a notification-scheduling path that never runs. My plan is to move them out whole, without editing them, into a separate file kept outside the build. That keeps the logic available to read without it being compiled into the dispatcher. The same treatment applies to modes 0 and 1 of `ConfirmClickListener`, which reference a chooser dialog binding and a review field that nothing here uses.

I considered leaving the branches and marking them deprecated, or guarding them behind a flag. Either way the dependencies stay in the class and the dead paths stay in front of every reader. Rewriting them into a cleaner shape first would mean changing behaviour nobody exercises, so I move them unchanged and only trim the dispatcher.

The subtle part is the two catch-all `else` branches. Today any id not listed in the top-level `invoke` lands in `onComplete`, and any id not listed there writes `extra` to a `DataSink`. Without those `else`s, an unlisted id does nothing at all. A `when` used as a statement needs no `else`, so this still compiles. It only matters if some caller passes an id I have not found, which is another reason to check the call sites. `invoke(Activity)` goes away entirely, because after the move nothing calls it.

The kept routes stay as they are: 1 and 4 to `onComplete`, 5 and 17 to `invoke(String)`, 9 to the chat block, 13 and 14 to `onItemSelected`, and 19 to the activity-result handling. In `invoke(String)` the first branch and the `else` that logs the chosen language remain. The comment in `onComplete` that lists the ids routed there must now say only 1 and 4. Any imports used only by the moved code can go once the compiler agrees. The kept branches still use some, such as `ValueEvent` and `MutableStateFlow`. Other files that call the removed `ConfirmClickListener` constructors, if any, would stop compiling, so the build will tell me whether those modes were truly unused.

A test should build a dispatcher for each kept id and check that it still reaches its handler. For example, id 1 completes the future completer, id 4 cancels the signal and the job, and id 19 finishes the host unless the result is `RESULT_OK`. It should also confirm that an unlisted id is now a no-op rather than reaching `onComplete`. A clean build without the removed imports is the main check that nothing else relied on the moved branches.